In `SelectTypeFragment.moveNext`, the variable names are swapped. The new `SelectImageFragment` is called `fragments`, and the `FragmentTransaction` is called `fragment`. This makes the navigation code misleading to read. The names should say what each object is, and behaviour should stay exactly the same.

Right now `moveNext` builds a `SelectImageFragment`, puts the category string under "hint" in its arguments, and replaces `R.id.fragment_container` with it. It adds the step to the back stack and commits. The trouble is only in the names. The fragment is `fragments` (plural, though there is one), and the transaction is `fragment`. So `fragment.replace(..., fragments)` reads as if a fragment were replacing itself. I'll rename them to `fragment` and `transaction`. That follows the usual Android idiom and makes each call read correctly.

This is a pure rename inside one method, so there are no new edge cases. The getActivity() null caveat in the comment still applies as before. The sibling files get the same clean-up: `receive` becomes `hint`, `density` becomes `squareSize`, and `imagesList1` becomes `imagesList`. A test would only need to confirm that tapping a category still opens the image grid with the right hint and that Back returns to the list.